Opening an RDF store from a JDBC URI fails or misbehaves whenever the store's tables live in a schema or database other than the default. The schema is always passed as an empty string, so table lookups ignore the database named in the connection. Table lookups should use the connection's schema, or the database of a MySQL or MariaDB URL.

Today the URI-based opening path calls rdfsql.init_9_p_0 with the data source from the Ok result, the retry count, the check-before-assert choice and the batch size. For the schema it always passes "", so init probably searches for the store's tables without any schema qualifier. That is wrong whenever the URL names a database. MySQL and MariaDB in particular report no JDBC schema and expose the database as the catalog. I will open a short-lived connection from the DataSource in a try-with-resources block. I take getSchema() when it is non-null and fall back to getCatalog() otherwise. If both are null, or the connection throws SQLException, I return "", which keeps the old behaviour instead of failing early. Init will report any real connection problem itself.

The alternative, parsing the database out of the URI string, would depend on each driver's URL syntax, so I am asking the driver instead. The last two arguments passed to any_row in the segment-exists and search-exists calls in the store code are also swapped, and those flags still need a look. A test should open a MySQL-style URL whose database differs from the default and confirm the existing tables are found. It should also confirm that an unreachable database still yields the init error message rather than an exception.